In the call log screen, cancelling the loading dialog (for example with the back button) stops the list from ever appearing. The swipe-to-refresh spinner then keeps spinning, and typing in the search box before any load has finished can crash. Once loading finishes, the call list should always appear and the spinner should stop. Search should do nothing rather than fail when no data has loaded yet.

Today onPostExecute only refreshes the list when progressDialog is non-null and still showing. If the user cancelled the dialog, the whole branch is skipped: filteredItems is not rebuilt, the adapter is not set, and refreshLayout.setRefreshing(false) is never called, so the spinner keeps going. I want that branch to run whenever progressDialog exists, and to dismiss the dialog only if it is still showing. I am keeping the null check on progressDialog rather than dropping the guard. I have not traced what a null dialog means in every path, so the narrow change is the right one.

There are two related edge cases. filterItems iterates callItems, which a finished load sets. If the user types before that, it would probably throw on the null list, so I clear searchResults and return early. Also, after a reload the adapter shows the full list, but searchResults may still hold an old filter. If the tap handler indexes searchResults when it is non-empty, taps would open the wrong record, so I clear it once the new adapter is set. A test should cancel the dialog mid-load and check the list and spinner state. It should also search before the load finishes, and tap a row after a refresh that follows a search.